MainScreenAccountTest has tests that pick a language, such as choosing German. That choice stays in effect after the class finishes, so test classes that run later in the same process can see a foreign default locale or app locale. Each test should leave the locale as it found it.

Tests in this class, such as choosingGermanSetsTheApplicationLocale, change the language through the app. That probably changes both the JVM default Locale and the application locales held by LocaleManager. Nothing in the class puts either one back. Under Robolectric, later classes may share the same process, so they can see German strings or formatting and fail in ways that depend on test order. The fix is to keep things test-local. I capture Locale.getDefault() once, when the class instance is built, which happens before each test runs. Then in an @After method I restore the default locale and set LocaleManager's applicationLocales back to LocaleList.getEmptyLocaleList(), which means "follow the system".

I reset to the empty list rather than to a saved value because the app probably starts with no per-app locale. I use a safe call on getSystemService because LocaleManager can be absent on older SDK levels. This needs new imports for After and LocaleList. LocaleManager and RuntimeEnvironment look like they are already imported, but I should check. A useful check is that a test asserting English text passes after the German test, whatever the order.